The module_sale activity compares Android values against bare magic numbers. It passes 1 to requestFeature and checks keyCode against 4 in two places, in the key handling and in the delayed back-key handler. A reader has to know that these mean "no title" and "back key". Replace them with the named Android constants so the intent is clear, and keep the behaviour the same.

In module_sale, onCreate calls getWindow().requestFeature(1) before the layout is set up. The key handling tests keyCode == 4 together with Build.VERSION.SDK_INT >= 18 to decide whether to post a HandleKeyDelayed runnable. In the delayed handler, when activity_keypress returns false, keyCode == 4 leads to finish(). The value 1 is Window.FEATURE_NO_TITLE and 4 is KeyEvent.KEYCODE_BACK. Both are compile-time constants with those same values, so swapping in the names changes nothing at runtime. The same cleanup is happening in the other activities, for example android.R.id.home in place of 16908332, and module_sale should match them.

I use the fully qualified android.view.Window.FEATURE_NO_TITLE so it works whether or not Window is imported. KeyEvent must already be imported because onKeyDown receives a KeyEvent, but I should confirm that. I keep the SDK 18 check and the rest of the logic as they are. To verify, the file should compile, and pressing back should still go through the delayed path and close the activity when the handler returns false.